On the treasure screen, tapping the five-draw button never draws anything. It only refreshes the general task list, so players who have the coins get no prizes and the ring never spins. Tapping it should draw five prizes from the treasure game and show them on the grid. It should do this only when the player has enough coins and no spin is already running.

Today the five-draw branch of TreasureClickListener checks f.checkCoins(5) and f.binding!!.o.clickable, then calls ViewModelHolder.viewModel.requestTasksList(). That call has nothing to do with the treasure game, so the draw request is never made. GoldTaskHelper now has a suspend requestTreasure(model, times), which posts the drawn goods ids to treasureResult. The fragment already observes treasureResult through TreasureDataHandler(this, 3). So I only need to launch requestTreasure(this@run, 5) in the view model's viewModelScope. The fragment starts its broadcast request the same way, so I keep the two alike rather than using the fragment's own lifecycle scope. I leave the guard as it is. The coin check reads the cached coinCount, and the clickable flag keeps a tap during a spin from doing anything.

A few other references in this file also have to follow their new homes. The fallback branch should go through GoldTaskHelper.runWithCallback(115, …), passing Callback2(8, f)::accept in place of the old FragmentCallback and requestTaskLogicByConfigCode. I still need to check that runWithCallback routes task 115 the way the old call did. The task dialog now takes the fragment as mFragment rather than callback, and WebLauncher is imported from app.web. A test should pin down three things. With fewer than 5 coins, or while the grid isn't clickable, no request is sent. Otherwise exactly one startTreasure request with times 5 goes out, and its ids reach treasureResult.